The paged table's fields that hold the current page's start row, end row, total row count and per-row selection flags have misleading names (scratchCountOne, scratchCountTwo, unusedInt, unusedFlags). They are actually used heavily, so the names hide what paging and selection depend on. They should be renamed to say what they hold, with no change in behavior.

In RefreshTask, scratchCountOne and scratchCountTwo are the first and last row indices of the page that PageSelectListener picked. doInBackground passes them to adapter.getRows and then trims the end index to start plus the number of rows returned, minus one. LoadPageTask, NavButtonListener, RowView and RowClickListener read the same fields. unusedInt holds the total row count, and unusedFlags is indexed by page start plus rowIndex to color rows green or red. Neither is unused, and "scratch" suggests throwaway values when these are the page bounds. I'm going with pageStartRow, pageEndRow, totalRows and selectedRows.

This is a pure rename, so every reader and writer has to change together: the CustomPagedTable declarations and constructor resets, both async tasks, the page listener, the nav button checks, and the row view and click code. The class comment in RefreshTask names the old fields and needs updating too. Paging results, the trimming of the end index and the nav conditions must stay exactly as they are, so the existing paging behavior is the thing to check.